Many Robolectric tests repeat the same three-step SDK bring-up: start a fresh SDK, call initSDK with English and a package type, then wait for onInitSDKCompleted. One test even keeps its own polling loop for this. The duplication is noisy and easy to get subtly wrong. Each test should get an initialised SDK in one consistent call.

Right now ThirdTrackTest, EngineBridgeTest, the share, account, payment, web bridge and support tests each call XDGCommonUETest.startFreshSdk(), then XDGCommonUE.initSDK(activity, "", packageType, Lang.EN, "", null, 1), then wait for "onInitSDKCompleted". Only the package type varies: "Android-Normal", "Android-GooglePlay" or "". XDSupportDialogFragmentTest waits with a private copy of idleUntil over NativeCalls instead of awaitNative, so the waits are not all done the same way.

I'll add startInitializedSdk(String packageType) to XDGCommonUETest. It wraps the three steps and returns the activity. A parameter is enough because everything else is constant across callers. Then each test calls it with its package type, and I drop the now-unused Lang and XDGCommonUE imports where nothing else uses them. The support test also drops its private idleUntil and uses XDGCommonUETest.idleUntil for its fragment wait. Behaviour should stay the same, so the existing assertions, such as hasService("XDThirdTrack") in ThirdTrackTest, are what check the refactor.